The data binding classes, DialogButtonsBinding among them, expose only abstract setters. They give callers no way to inflate their layout or bind to an existing view. Fragments and adapters need each binding class to create itself from its layout so screens can be built through bindings.

DialogButtonsBinding is an abstract ViewDataBinding subclass whose only contract shown is setItem(BaseColorViewModel). Nothing on the class ties it to a layout resource, so a caller cannot get an instance without going through DataBindingUtil and casting. The same gap exists in ItemBinding, ShopBinding, PagerBinding and the other binding classes. I give each of them the standard static trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). Each one is wired to its own layout id, which for this class is R.layout.clientdata_card. The class name and the layout name don't match, and it is unclear why. I keep the mapping as given rather than renaming anything.

The inflate variants delegate to ViewDataBinding.inflateInternal with a null component. The single-argument form passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind. Both inflate forms and bind depend on inflateInternal and the bind call, so whether inflateInternal's return type fits DialogButtonsBinding without a cast still needs a look.

A test should inflate clientdata_card through each entry point and assert a non-null DialogButtonsBinding whose root matches the inflated view. A second check is that bind on a view from a different layout fails rather than returning a wrong binding.